The fragments no longer compile against the shared view model, adapter and JSON helper APIs. Paging flags, the JSON instance and some parameter names are now exposed differently. The call sites, starting with the where-to-watch screen, need updating so the app builds and pagination, filtering and the partner list keep working.

In the where-to-watch fragment the code still calls `viewModel.isLastPage()` and `viewModel.isLoading()` as functions. It also fetches the JSON instance via `JsonUtils.getJson()` and builds `WhereToWatchAdapter` with a `context` named argument. The shared pieces now expose `isLastPage` and `isLoading` as properties and `JsonUtils.json` as a property. The adapter's constructor parameter is now `mContext`. So these call sites have to follow. The `PaginationScrollListener` overrides stay as functions returning `Boolean`. Only their bodies read the view model properties.

I could keep function wrappers in the view models to avoid touching callers. But that leaves two names for the same state, so I update every caller. That covers the news, video, statistics, world-record, world-standing and favourite-skater fragments. Where fragments override `isLastPage` and `isLoading` as `val`s, I switch them to function overrides. Related renames come along too: `isSelectedBoolean` becomes a property, and the filter adapter and model get renamed parameters. A test should check that scrolling stops loading while a load is running or after the last page, and that the filter result still decodes into a `SelectionFilterModel`.